In the pilot decoy renderer, the local variable holding the voice-chat icon's light value is named `fullBright`. That name is misleading, because the value only clamps each light channel to a minimum and is not full brightness. It should be renamed so that readers are not misled, with rendering unchanged.

The icon-drawing block computes a packed light value. It takes the low 16 bits of packedLight (block light) and the high bits (sky light), raises each to at least 0xA0, and recombines them. The comment already says this: keep the icon lit at least to a fixed minimum level. The variable is called fullBright, though, which suggests maximum light (0xF000F0 style) and invites someone to "fix" it to a constant or to distrust the math. The value goes to tryDrawSvcIconAt and to the fallback dot drawn with font.m_271703_, so both uses must follow the rename.

I'm choosing a neutral name, iconLight, over changing the computation to real full-bright. The minimum-clamp behaviour matches the comment and is probably intentional, so that the icon still dims in the world. This is purely a rename and nothing else changes behaviour. A test could only confirm that the light passed to both draw paths is unchanged, for example that an input of zero light yields 0xA0 in each channel.